The download record type that the download manager returns is called DownloadInfo2. It is an unclear name, and building one takes an odd dummy byte argument. Callers in the theme storage and update code should use a clearly named download record type instead. Their behaviour should not change.

The ThemeStorage interface declares findDownloadTask as returning DownloadInfo2. NullThemeStorage, SdCardThemeStorage and BaseThemeStorage's findDownload all pass that type through. DownloadManagerImpl builds each row with new DownloadInfo2((byte) 0) and returns lists of it from queryByUrl, queryByIds and the private queryDownloads. The "2" suffix and the throwaway byte constructor make the type hard to read. I'm replacing it with DownloadItem, which has a plain no-argument constructor and the same fields: id, downloadUrl, description and so on.

This is a rename across the API surface, not a wrapper. An adapter would leave two types for the same row. Every signature and local has to move together: this interface, the storage implementations, ThemeRepository, LockMainActivity, DownloadManagerImpl's isDownloading and stopDownload, and UpdateCheckTest. Other users of DownloadInfo2 still need a look. The existing test already checks that queryByUrl returns one row with description "update". It should keep passing with only its row type renamed, which pins down that the description mapping survives the rename.